Tapping a media item in the multimedia list opens its link through an older intent helper, passing the fragment's app activity and an empty extra string. Media links should open through the app's shared link-opening path, like other links do, so behaviour is consistent across the app.

In BookmarkCallbackLambda, the case handling a MultiMediaView casts obj, checks it is non-null, and calls IntentUtils.openLink with the MultiMediaListFragment's getAppActivity(), the media's getLink(), and an empty string. That static helper and its odd empty third argument are the only reason the IntentUtils import exists here. I'll switch the call to app.browser.LinkOpener.openLink, passing only the activity and link so its other parameters keep their defaults. I'm using requireActivity() rather than getAppActivity(), which probably matches what LinkOpener expects and fails loudly if the fragment is detached. I also need to drop the now-unused import and update the comment.

The null check via Intrinsics stays first, so a null media still throws before any link is opened. A test should confirm that selecting a media item passes its exact link to LinkOpener, and that a null media throws. Whether LinkOpener's defaults handle links the old helper handled still needs a look.